The `level` field on `Tile` is confusing, because "level" already means a whole game stage: `RuleFactory.buildLevel` builds one, and the code is organised by level cases. What the field stores is a town's size. It should be called `size` everywhere it is set or described, so level builders read clearly.

Today `Tile` has a public int `level`, set through its constructor. The convenience constructor always sets it to 1. Level builders write it directly: in this file, case 0 of `StateProvider` sets lampfair's value to 2, and the comment says lampfair is "raised to level 2". That sits right next to `RuleFactory.buildLevel`, so the same word means both a game stage and a town attribute. I am renaming the field, the constructor parameter and the comments to "size". The alternative was a clarifying comment, but the field is written from several builders, so the clash would keep showing up.

This is a straight rename with no change in behaviour: lampfair still gets 2 here, and the assignments in `LevelMapFactory` keep their 0, 2 and `ringTown21` values. Every other reader of the field also has to switch over, probably including renderers and any serialisation, so I need to search the project for `.level` on `Tile`. A test should build these levels and check that the tile sizes equal the old values.